The shared base class for the friends tests resets the app's local-store singletons before each test, but it only nulls the references. The open database helpers behind them are never closed, so connections to the chat and thread databases leak from test to test. Tests that check what was written locally also each open their own helper, run a raw query and juggle a cursor, which is repetitive and leaks handles too. I want the per-test reset to close what it drops. I also want a short, shared way for tests to ask the local chat store about its rows, as the new profile and notice tests need it.

Today `freshLocalStores` walks over three static fields, `IMChatManager.instance`, `DBManager.instance` and `ThreadDaoImpl.helper`, and sets each to null by reflection. That forces new singletons on the next test's data dir. But any `SQLiteOpenHelper` those singletons held stays open. `IMChatManager` keeps one in its instance field `helper`, and `ThreadDaoImpl.helper` is itself a helper. Across many Robolectric tests that probably leaves stale connections around, and it may confuse a later test that opens the same database name.

So before clearing, I read the current `IMChatManager` instance. If there is one, I fetch its `helper` field and close it. If `ThreadDaoImpl.helper` is set, I close it too, and only then null all three fields. The loop over an Object table gets awkward once each entry needs its own handling, so I split it into explicit steps with a small `field(type, name)` helper that looks up the declared field and makes it accessible. Both null checks matter: the first test in a run finds nothing built yet. I leave `DBManager` as a plain reset here. Whether it holds a helper that needs closing still needs a look.

For the local checks, `ApplyFriendActivityTest` currently builds a `ChatDBHelper`, runs `rawQuery`, asserts `moveToFirst`, reads column 0 and closes only the cursor, so the database stays open. I add `rows(sql, args...)` for the row count and `first(sql, args...)` for the first column of the first row, or null when there are no rows. Both go through one private method that opens a readable database, takes the count and the first value, then closes the cursor and the database. I return the pair as an Object array rather than add a small result type, since it is private and only these two callers use it. That test then shrinks to a single `assertEquals` on `first(...)` and loses its Cursor, ChatDBHelper and RuntimeEnvironment imports. The new notice test can use `rows(...)` to assert that no unread rows are left.

Tests should pin down that a suite still passes when several tests each open and reset the stores in turn. `rows` should give 0 for a query with no matches, and `first` should return the stored notice text.